Downloading aartis is unreliable in several ways. If every song for the gods is already on the card, the progress dialog stays up and the screen never closes, so the user is stuck. With no network, the app can crash instead of showing "No Network". A failed download can leave a half-written file, which later counts as already downloaded. A failed URL request for one god can pick up another god's URLs. Songs should also be stored under a "VincentAarti" folder instead of "ExampleAarti". Downloads should always finish cleanly, whatever the network or storage state.

Right now the main-thread runnable loops over godSongArrlst. It rebuilds each god's folder under "/ExampleAarti/", skips files that already exist, and starts one downloadFile AsyncTask per missing file. The tasks are what eventually cancel the dialog and finish the activity. So when nothing is missing, no task runs and nothing closes the screen. I will track whether any execute call happened. If none did, after the loop I cancel fr_pro's dialog, set SampleActivity.chkPanch to 3, call act.setResult(reqCode) and finish. That mirrors the existing catch path and what a completing task probably does; I should check the task's onPostExecute so both paths agree. I prefer this to starting a dummy task or pre-counting missing files, because the flag is set exactly where the work starts.

getURL seems to run off the main thread, since the runnable is posted through handler. Its "No Network" Toast is made directly there, which can throw on a thread without a Looper, and it also lies inside the try block. I will post the Toast through handler instead. The parser also changes at the same time: parseGodDetailParser now throws IllegalArgumentException when the response does not start with "http", where it used to return null. getURL's catch absorbs that, but the throw probably skips the assignment to the tempUrl field. A stale tempUrl from the previous god could then leak into ss, or into other code that reads the field. So I reset tempUrl to null at the start of getURL, and ss stays null on any failure, as callers expect. I still need to check every other caller of the parser, since they now have to catch.

In the download task, the catch around the stream copy is empty. An interrupted transfer leaves a partial file at path, and the exists() check on the next run then treats it as complete. Deleting new File(path) in that catch fixes this. Delete returning false for a missing file is harmless.

The storage folder name appears in three places: the background folder creation, the per-index rebuild in the runnable, and isGodFolderExist. All three must change together, or the existence check and the writes will point at different folders. Files already in the old folder will be downloaded again; I am not migrating them. Tests should pin down these cases: all files present closes the activity with reqCode and chkPanch 3; no network shows the toast without crashing and returns null; a parse failure after a success returns null rather than the earlier URLs; a failed download leaves no file behind.